Several shared static fields in MyAppData have names that do not match how they are used. The fish-fight code uses "fishCountdown" and "menuPage" to track rod lift from one frame to the next, and "depthLimit" and "waveHeight" to drive the landed fish's wiggle. "frameDelta" is also misnamed. These names mislead anyone reading or changing the fight logic, so each field should be renamed to say what it holds.

In FishFight, fishCountdown is set each frame from rodPitch plus one, times four. menuPage holds the value from the previous frame. Their difference lowers lureDepth and is subtracted, times five, from fightMeter. So these two fields are the current and previous rod lift, and I'll rename them rodLift and lastRodLift. depthLimit is the phase passed to Math.sin for the landed fish's bend and advances by 16 per tick while wiggleTimer is under one. That makes it fishBendPhase. waveHeight advances by 20 per tick in the same branch, so wiggleAmplitude fits it better. frameDelta is paired with the rod yaw tracking, so I'll rename it lastRodYaw. I still need to confirm where it is read and written.

This is a pure rename. Types, default values and behaviour stay the same, and the comments in FishFight that name these fields need updating too. I still need to search the whole project for every use of each old name, because any missed reference will break the build, and Java's static fields make that easy to check. No behaviour test is needed beyond the project compiling and the fish fight playing as before.